The mod's portal block is covered for being lit and cleared, but its tick behaviour is not. A portal should act like a vanilla one while it stands. On random ticks it should now and then spawn entity 57 on the ground under it. On display ticks it should sometimes play the "portal.portal" sound and give off four "portal" particles. Without this the portal feels dead, and nothing guards that behaviour against regressions.

The portal tests in this class place blocks, light the portal and check that breaking a frame block clears it. They never call the portal's random tick a(world, x, y, z, rand) or its display tick b(world, x, y, z, rand). Whatever those ticks do is therefore unchecked, and the spawning, sound and particles still need to be written or confirmed on MHFPortal. The class doc comment names job 9 only for lighting and clearing, so I am widening it to include the portal's ticks.

I am following the vanilla portal. The random tick spawns under an "r in 2000" chance. It walks down from the portal to the ground and places entity 57 just above it. With stone at y 64 and the portal at 65, the entity should stand at 65.1. The display tick plays the sound on a 1 in 100 roll and always emits four particles. A seeded Random would tie the test to roll order. Instead I use an anonymous Random whose nextInt always returns 0, which clears both chances at once and keeps the test about outcomes.

The test must pin down the entity count, the id found through nt.ids for the spawned class, and the y coordinate. It also checks the exact sound list and the four particle names. This probably needs the test world abw to record entities, sounds and particles, and that stub still needs a look. Difficulty should gate the spawn chance, so a zero-difficulty or groundless case deserves a later look.